The animation helper has six thin wrappers (showPopup, pushUp, showFilterPanel, hidePopup, pushDown, hideFilterPanel) that each just forward to showWithAnimation or hideWithAnimation. The train screens call it under whichever name someone picked, so the same slide-up and slide-down appears under several names. The order helpers have a similar naming problem. Callers should use one show call and one hide call, and the aliases should go away. The train detail page's seat popup and its reschedule routing must behave exactly as they do now.

In this activity the seat-selection popup opens through AnimUtils.showPopup. It closes through AnimUtils.hidePopup in two places: the close click handler, which first sets train_detail_select_seat_popup to GONE, and the path after a seat is picked and booked. Each alias only forwards its three arguments (context, main view, dim background view) to showWithAnimation or hideWithAnimation. The list and transit-list screens do the same through pushUp, pushDown, showFilterPanel and hideFilterPanel. Different names for one behaviour make it look as if the popup, sort list and filter panel animate differently, and they don't.

So I'm deleting the alias block from AnimUtils and calling showWithAnimation and hideWithAnimation directly with the same arguments. Keeping the aliases as deprecated shims would leave the confusion in place. Because the aliases are gone, every caller has to move in the same change or the build breaks. That includes TrainListFragment's pushUpAnim and pushDownAnim and TrainTransitListFragment's filter panels. Other callers may still exist, so I'll search the project for them.

The same cleanup covers OrderUtil. The reschedule entry here routes to PAGE_TRAIN_RESCHEDULE_THOMAS_APPLY_PAGE when isThomasOrder is true. That check becomes isSpecialOrder, with the same bundle and the same city_guide animation. I need to confirm the renamed method keeps the same predicate. The comment in TrainRescheduleDetailsPageFragment still names isThomasOrder, so it probably needs updating too.

Nothing about runtime behaviour should change. A test, or at least a manual check, should confirm three things: the seat popup still slides in with its dimmed background, it still slides out on close and after booking, and a qualifying order still opens the Thomas apply page while other orders open the standard apply page.